In the bitmap-stitching loop of DeviceUtils, the per-item bitmap pulled from bitmapCache is named bitmap2. The name says nothing about its role and makes the code harder to read and review. It should be renamed to show that it is the current item's bitmap, with no change in behaviour.

The loop runs from 0 to size. For each index it looks up a cached Bitmap by String.valueOf(i), skips the index if the lookup is null, draws the bitmap onto bigCanvas at the running iHeight offset, adds its height to iHeight, and then recycles it. The local is called bitmap2, probably because another bitmap is already in scope. The name reads as a second peer of that bitmap when it is really the per-item slice, and that is easy to confuse next to the final stitched image. Renaming it to itemBitmap makes the roles clear.

This is a rename only. The null check, the draw order, the height accumulation and recycling after the draw all stay the same. Recycling must still come after both drawBitmap and getHeight. Other files get similar descriptive renames, so I keep this one equally mechanical. No new test is needed, but an existing stitching test, if there is one, should still pass unchanged.